The page hooks end-to-end test checks lag, traffic, gload and webview metrics in the upload, but it never checks the page-view count. A regression that drops or miscounts page views would slip through unnoticed. The test should show that one visit to a page produces a page-view counter of exactly 1 in the upload.

Right now the test opens the page, pauses it, sleeps, and then sends a screen-off broadcast. It waits with Idle.until until the lag record for PageActivity shows up in uploaded(), and then asserts on several metrics in that upload. The page-view counter is probably kept by ActivityTracker and only flushed on its own per-minute round. That would explain why it never reaches the screen-off upload on its own. Waiting a real minute in a test is not workable, so I can call ActivityTracker.getInstance().report(app) myself just before the broadcast. That runs the minute round on demand, and the counter should join the same upload.

I'll add a short comment saying this stands in for the minute round's page-view counters. Then I'll assert that the upload contains the exact counter record, with type counter and mobile.page.view set to 1. I'm checking the exact value 1 and not a pattern because the test visits the page only once. A count of 2 would point to double counting across resume and pause. Nothing else in the test needs to change. The existing Idle.until condition still decides when the upload is complete. I still need to confirm that the counter lands in that same upload and not in a separate later one.